Logging across the app is split over several helpers. Some calls go through AppUtils, some through AppLog, and some cast the view model's logger to DefaultLogger. The result is inconsistent calls and casts that are hard to follow. We want every log call, including those in the module list and interests-saving coroutines, to route through one shared logging entry point with the same behaviour.

In this coroutine class, the interests-save path logs the Room query message through AppUtils.logDebug when DevSettings.Features.logRoomQueries is on. The module list path does two things: it casts viewModel.logger() to DefaultLogger and calls error when a code 3 means modules aren't connected, and it calls AppUtils.log with level 2 when the list fails. Other files do the same work through AppLog or DefaultLogger. The project is moving all of them onto a single Logger type, so this file has to follow or it will reference helpers that are going away.

I swap each call site for the matching Logger method and keep the tags, messages, level and throwable as they are. The DefaultLogger cast becomes a cast to Logger, and I still need to confirm that the instance from viewModel.logger() actually is a Logger, or the cast fails at runtime. The guards stay the same: the logRoomQueries check, the branch on 3, and the null check on failure. The imports in this file probably need updating. A test should pin down that the code 3 path still yields LoadState.OTHER_ERROR and logs the same error text, and that a failure still sets OTHER_ERROR.